LocationFixService has small bits of needless indirection. It aliases `this` into a local just to fetch the application context, and getCurrentInterval stores the preference in a temporary before returning it. This is a cleanup to make the code easier to read, with no change in behaviour.

In the block guarded by shouldStop() == false, onHandleIntent copies `this` into a final local named self. It then uses it once, to call getApplicationContext(). The alias does nothing, because the service's own method can be called directly. Any anonymous classes or lambdas later in that block would probably still need the outer instance, so I should check that self is used nowhere else before I drop it. getCurrentInterval reads "currentInterval" from the LOG_TAG private preferences with a default of 300. It puts the value in int_time and returns it on the next line, so I can return the expression directly.

Neither edit changes behaviour. The same context is obtained, and the same preference file, key and default are used. The same pattern appears elsewhere, for example in ImpressionTrackingNetTask, where buildHttpRequest builds a HttpPost into a local only to return it, so I am tidying those together. A test only needs to confirm that the interval is still 300 when unset and reflects whatever setCurrentInterval stored.